The audio player screen never gets its cache up to date while it is open. When the screen starts, nothing connects it to the shared audio cache service. Even after the screen's own cache file is merged into the shared one, the screen is not refreshed from the result. It should connect to the cache service each time it starts, sync its cached audio state once the merge is done, and release the connection when it stops.

Today onStart binds only the player service, and only under its existing condition. It registers the broadcast receivers, but nothing in onStart binds the cache service. The cacheConnection callback already does the right preparation: it selects "audio_cache.dat" and then merges and deletes "Audio325027_cache.dat", in that order. After that it stops, so nothing carries the merged data back to the screen. I'll bind AudioCacheService in onStart with the AudioCache START action, and do it unconditionally, since every visit needs the cache. Inside the connection callback I'll start a SyncCacheTask with a reference to the activity, after the merge. I'm not kicking the sync off from onStart directly because the service may not be connected yet, and the sync has to read the merged cache.

In onStop I'll unbind only when cacheBound is true and then clear it, mirroring how the player connection is handled. I still need to check where cacheBound gets set, and whether the task copes with the activity stopping while it runs, since it holds the activity. A test should cover three things: repeated start/stop cycles bind and unbind the cache exactly once each, the sync runs only after the merge, and stopping never unbinds a connection that was not bound.